AppLockerPass, the screen that shows the device credential prompt before launching a locked app, extends an unclearly named base class, i_2, and hides its action bar through an opaque f() call. It should extend the standard AppCompat activity and hide the action bar explicitly. That makes the screen readable and consistent with the other activities being moved to AppCompat.

AppLockerPass currently extends i_2, imported from package f. In onCreate it calls getSupportActionBar().f() when an action bar exists. The names reveal nothing. I am fairly sure i_2 plays the role of AppCompatActivity, because it supplies getSupportActionBar, and that f() hides the bar, since a credential gate wants no title bar. The other activities in this pass, such as NewBillingPage, ParallaxPreviewActivity and LiveWallpaperPreviewActivity, are moving to AppCompatActivity and ActionBar.hide() in the same way. I am doing the same here so they all look alike. Keeping a local alias or subclass of i_2 would only keep the confusion.

Behaviour should not change. The null check on getSupportActionBar stays, REQUEST_CODE stays at 122, and the extras handling for targetPackage is untouched. I still need to confirm that i_2 added nothing beyond AppCompatActivity that this screen relies on. A test should check that the action bar is hidden on create and that targetPackage is read from the intent extras.